The null-safe equality helpers are reached through a utility class named `ObjectsUtil`, and call sites across the codebase use that name. The utilities are being consolidated under `ObjectUtils`, so every caller that compares schedule times, ranges, durations, ages or IDs through `ObjectsUtil.equalsSafe` or `ObjectsUtil.areEqual` needs to refer to `ObjectUtils` instead. Equality semantics, validation errors and exception messages must stay exactly as they are today. A mismatch leaves callers out of step with the consolidated helper.

In `NextAndPreviousScheduleLocalTimes`, the constructor calls `ObjectsUtil.equalsSafe` to reject a previous start equal to the previous end, and a next start equal to the next end. It throws `IllegalArgumentException` with "Previous start and end are both " or "Next start and end are both " followed by the time. `equals` chains four `ObjectsUtil.equalsSafe` calls, one per field. Nothing about this logic is wrong. Only the class name the helpers are reached through has to change to `ObjectUtils`.

I will keep the method names `equalsSafe` and `areEqual` unchanged and only retarget the owning class. That keeps the change mechanical and easy to review. I could leave `ObjectsUtil` in place as a forwarding alias, but that would leave two names for one helper. A direct sweep is cleaner. Each call site should behave exactly as before, and that depends on `ObjectUtils.equalsSafe` treating nulls and equal values the same way `ObjectsUtil.equalsSafe` does. I should check the target method before relying on this.

The same rename touches many files. These include `NextAndPreviousScheduleTimes`, `ValidAge`, `DurationUtil.divideRatio` (its `Duration.ZERO` guard), `HolidayAdjustedDailySessionTimeRange`, several branches in `DailySchedule`, `ChangeTracker`, `AutoDndRegisterFunction` and `InsightsBar`, plus further files. I need to update any imports and grep for leftover `ObjectsUtil` references so the build does not break. Tests should confirm that equal previous or next start and end times still throw with the same message, that `equals` holds for identical field values and fails when any one differs, and that `divideRatio` still throws `ArithmeticException` for `Duration.ZERO`.